The reader's red-packet gold pill can sit on top of the page's first line of text, covering what the user is reading. The test should require that the pill stands fully above the text, not just that it shows gold and opens the growth SDK's task page.

The reader test for the red packet opens the reader past the cover, waits until the pill's text matches a gold count like "N金币", then taps it and checks that the growth SDK's task page is started. Nothing checks where the pill sits. A pill at the page's top that overlaps the first text line would still pass, though it hides content. That overlap is the regression I want to catch.

The first text line starts at the loader's getContentTop(), so the simplest check is the pill's on-screen bounds. I take getGlobalVisibleRect on redPacket and assert that its bottom is at or above that content top, so touching is allowed but overlap is not. I put the rect's short string in the failure message to make the numbers visible. This probably assumes the content top and the global rect share a coordinate origin, which I still need to confirm. I also update the test's doc comment to say the pill stays above the text.